The `onNext` callbacks in the presenters name their response parameter `o`. That includes the ad list presenter's query, top and delete handlers. A single letter says nothing about what the value is, and in these handlers it is read several times: for the status code, the message, and sometimes the payload that gets cast to a concrete type. Readers have to look back at the signature to know what `o` holds. I want the parameter to have a descriptive name that says it is the HTTP result, used the same way in every presenter. Behaviour must not change.

In this presenter, each of the three subscribers (ad query, top, delete) overrides `onNext(HttpResult o)`. Each first returns early if the view has detached. It then checks `o.getCode() == 0` and calls the matching success method on `baseView`. Any other code passes `o.getMsg()` to the failure method. In the query handler, `o.getData()` also goes through an unchecked cast to `List<AdResponse>`, because the parameter is a raw `HttpResult`. The logic is fine. The problem is the name `o`, which reads like a throwaway and hides the fact that the same response object drives every branch.

I'm renaming the parameter to `httpResult` and updating every use inside each body. I'm not changing anything else. I thought about also tightening the signature to the generic type so the cast on `getData()` goes away. That changes the override's type and probably depends on how `MySubscriber` declares `onNext`, which still needs a look. It is a separate change from a naming cleanup, so the cast and its explaining comment stay as they are. The existing comments about the detached view and code 0 being the only success value describe behaviour, not the name, so they don't need edits.

The same `o` pattern appears in AddDoctorPresenter, AddAdPresenter, ChangePasswordPresenter and AddFeaturePresenter. I'm applying the identical rename there so the presenters stay consistent, including the nested upload-file subscribers. The risk is a missed reference, but the compiler would catch a leftover `o` since it would no longer resolve. There is no runtime behaviour to test. A build plus the existing presenter tests, if there are any, covering success (code 0), failure message pass-through and the detached-view early return should show nothing moved.